The card delegate that loads a card's image into ivShow calls Glide through single-letter names: b.E, b.F, g, h, x, w0, J0(m()), k1. These names do not match Glide's documented API, so the image-loading code is hard to read and review, and probably does not build against the regular library. It should call Glide through its public names. Each branch must keep its current behaviour: the Referer-header load with an error drawable, and the plain load with a placeholder and centre crop.

The delegate has two image paths. When a referer is needed, it wraps item.imageUrl in g(...) with a header block built by createRefererHeaders. It builds h().x(bg_card_corner_shape) and loads through b.E(context), applying the options with a and finishing with k1(ivShow). Otherwise it uses b.F(ivShow), loads the raw URL, sets w0(bg_card_corner_shape) and J0(m()), then k1. The sibling delegates use the same letters in the same positions. So g is GlideUrl and h is RequestOptions. b.E and b.F are Glide.with for a context and for a view. n is load, a is apply, and k1 is into. x is error, w0 is placeholder, and J0(m()) is transform(CenterCrop()).

I only rename, one call for one call. I keep with(context) in the header branch and with(ivShow) in the other, because the two tie the request to different lifecycles. The header branch keeps only an error drawable, with no placeholder and no crop, and I don't tidy that into one shared chain. The place to be careful is keeping x and w0 apart, because swapping error and placeholder would change what shows while an image loads and when it fails. The trailing lambda on GlideUrl should bind to Glide's Headers interface. createRefererHeaders still needs a check that it returns a String-to-String map. The other card delegates need the same renames with the same mapping. A check should confirm that the header branch shows the error drawable only on failure, and that the plain branch shows the placeholder and centre-crops the image.